The program list screen still relies on a scattered set of helpers and on RxJava types that appear only under short, unclear names (b_2, k_2, f.b.h.a_2, f.b.a.a.b_2). StringUtils is imported from one package and the footer "no more resource" labels come from a separate label helper. Sibling list screens are settling on a single StringUtils, a single CommonUtils helper, and the ordinary io.reactivex names. This screen should do the same so all of them read alike and can be maintained together. Its behaviour has to stay the same: the footer text and the 800 ms delayed callback when there is nothing more to load.

Right now ProgramListActivity keeps its pending delay in a field typed as b_2. In the no-more-data branch it calls releaseTimer(), then builds an 800 ms timer with k_2.timer. That timer is subscribed on whatever f.b.h.a_2.b() returns and observed on f.b.a.a.b_2.a(), and it ends in a ProgramListTimerConsumer. showNoMoreResource sets the pull, refreshing and release labels of the pull-up footer to R.string.no_more_resource through LoadingLabelHelper. It reaches that footer with getLoadingLayoutProxy(false, true). The code works, but the names are unclear. Other activities such as CourseHistoryActivity, QTAnchorActivity and SignRecordActivity are being moved to the same helper and the same Rx vocabulary, so this screen is the one left out.

My plan is to type the field as io.reactivex.disposables.Disposable and build the timer with Observable.timer. I subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(), which is how the sibling activities read after their update. I'm treating the old b() and a() calls as those two schedulers. That matches the pattern in SignRecordActivity, which already observed on AndroidSchedulers.mainThread(). For the labels I switch to CommonUtils from app.common.util.helper and its setPullLabelFromActivity, setRefreshingLabelFromActivity and setReleaseLabelFromActivity methods. The other screens already call these with the same arguments. I could keep LoadingLabelHelper alive as a thin wrapper, but then two label APIs would live side by side, and consolidation is the whole point. StringUtils moves to base.common.util, the package every updated screen now shares.

Behaviour should not change. The delay stays at 800L milliseconds, and releaseTimer() still runs before the new disposable is assigned, so a repeated pull replaces the pending delay instead of stacking a second one. ProgramListTimerConsumer keeps its job. Since the field type changes, I need to check releaseTimer() and any onDestroy cleanup for calls on the old b_2 methods, because dispose and isDisposed may have had other names there. ProgramListTimerConsumer and the observers may also still refer to the old Rx types and need a look. I also have to confirm that base.common.util.StringUtils offers every method this activity uses.

Testing should pin down three things. When the list is exhausted, all three footer labels show the no-more-resource string and the header labels stay as they were. ProgramListTimerConsumer fires once, about 800 ms later, on the main thread. A second pull before then cancels the first timer, so the consumer runs only once. A check that the disposable is released when the activity is destroyed would also be worth having.